The login-way test class has a test that switches from gesture login to password login and back again. That round trip is no longer a flow we want to cover there. The suite should stop asserting it, and the other login-way tests should stay as they are.

Right now `switchFromTheGestureToThePasswordAndBack` sets up a gesture for a new phone and launches into `GestureSetActivity`. It clicks `bt_controlWay`, picks `tv_control` in the latest dialog and waits for `LoginActivity`. There it checks that `et_pasd` is empty and `tv_switch` is visible. Then it clicks `tv_switch`, picks `tv_control2` in the next dialog and expects `GestureSetActivity` to start again. It is tied to two dialog layouts and to the order of activity transitions, so any change to the switch-way UI breaks it, probably on purpose.

I'm deleting the whole test method rather than rewriting it. A partial version that only covers gesture-to-password would still lean on the same dialogs. Nothing else in the class seems to depend on this method. `chooseFingerprintLoginInSettings` and the tests before it keep their setup helpers. I still need to check that `withGesture`, `awaitStarted` and the `ShadowDialog` and `View` imports have other users after the removal, and drop any that become unused.